Download notifications need to be shown, updated and taken off the screen from the notification and manager classes by sending intents to DownloadNotificationService. Today those classes cannot reach the action names and extra keys the service reads, so they cannot build intents the service will act on. Notifications should appear, refresh and disappear in step with each task.

Right now the runnable in DownloadNotificationService$1 reads its strings through decode with a start, an end and a key. This includes the permission name checked before a restart and the connectivity service name. The action and extra-key strings for notify and cancel live in the same table, but only this class can get at them. The new notification classes have to send intents carrying exactly the action, the id, the Notification and the status that this runnable checks for. The permission helper in DownloadUtils probably now goes by hasPermission, so the restart path has to call that. I should confirm that the rename covers every other caller too.

I will add small package-level static accessors on DownloadNotificationService$1 for the notify and cancel actions and the three extra keys. Each one returns decode with the same ranges the runnable already uses. I do not want to copy the literals into the senders. Keeping one source means sender and receiver cannot drift apart. A test should check that an intent built by DownloadNotification.updateNotification, or by DownloadNotificationManager.cancelNotification with a nonzero id, carries an action and extras the runnable recognises.